The app's own wording for known failures (no network, server unreachable, session expired, no data) is decided in three places: the view-model base that handles responses and failures, the error dialog fragment, and the service error dialog used by activities. Each keeps its own copy of which code gets which string. If one copy changes and the others don't, users see different text for the same failure depending on the screen. There should be one place that decides this text. What users see today should stay the same.

Right now `IdRes` picks strings from `StringIds` by itself. A 404 or 503 response gets `msg_server_unreachable`. A 401 gets `msg_session_expired` and a 403 gets `no_data_message`. When the error body has no message it falls back to `msg_server_unreachable` with code 500. `handleFailure` shows `msg_no_network` with 807 for an `ApiException`, and otherwise shows `msg_server_unreachable` with 500. `ErrorDialogFragment.errorText` and `ServiceErrorDialog.show` each repeat the same 807/500/401/403 table. That is three copies of one mapping.

I'll pull the table out into a static `ServiceErrorDialog.messageFor(Context, message, code)`. It returns the app string for 807, 500, 401 and 403, and hands back the given message for any other code. It takes a `Context`, not an `Activity`, so the fragment can call it through `requireContext()` and the view model through `view.getBaseContext()`. `show` keeps its 404/503 redirect to `SystemOutageActivity` and runs the message through `messageFor` for everything else. Checking 404/503 first doesn't change the result, because those codes never matched the string branches. In `IdRes`, 404/503 still reports the original code but asks for the text of 500. 401 and 403 pass their own code, and `handleFailure` reduces to choosing 807 or 500.

One edge case: `messageFor` returns the message it is given for codes it doesn't know. `IdRes` passes null, so it must only ever ask about the four known codes, and it does. Tests should check each of the four codes against its string. They should check that an unknown code returns its message unchanged. They should also check what `IdRes` reports for 404, 503, 401, 403, the no-message body case, and both kinds of failure. Each case should get the same text and code as before.